In the JPKI verification screen composables, the icons loaded with vectorResource (the My Number card icon, the smartphone camera icon and the bold check mark) are held in locals typed as TextLayoutKey. That type says nothing about what the value is, and it makes the code misleading to read and to pass to icon-drawing calls. These locals should carry the real Compose vector image type, so the code says what it handles. The same cleanup is underway in the other screens, so the project should end up using one consistent naming for icon resources.

Right now the three composables in JpkiVerificationComponents assign the result of vectorResource to locals declared as TextLayoutKey: `icon` for the ic_user_card and ic_camera_24 drawables, and `checkIcon` for ic_check_bold_24. A vector resource loaded this way is an ImageVector in Compose. The TextLayoutKey name is wrong for what the value is, and it hides the fact that these locals feed icon rendering. Nothing about the flag handling around them, such as the `(dirty & 0x13) != 18` skip checks, depends on this type, so that logic stays as it is.

The fix is to declare these locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. I'm not going to reshape the surrounding code or rename the variables. This is a type-correctness pass, and it follows the choice being made elsewhere. In the other screens, vectorResource results become ImageVector and painterResource results become Painter. Here all three calls go to vectorResource, through either PainterResources or VectorResources, so ImageVector is correct for each. I'm leaving the existing imports alone. Whether a TextLayoutKey import can go from this file still needs a check, because in one of the other files it is still imported after a similar edit.

The main risk is the places where these values go next. Wherever `icon` or `checkIcon` is passed on, the callee's parameter type has to accept an ImageVector. If a helper was declared to take TextLayoutKey, it has to change too, or the code won't compile. I'll walk each use to confirm this. The change doesn't alter behaviour, so there is no new runtime case. A build passing is the main check. Beyond that, a compose UI test that renders both top cards and the check state would confirm the icons still draw and that no cast fails at runtime.